Text nodes draw and lay out using metrics fields whose names say something other than what they hold. The text box width is read from a padding field, the background colour sits in a boolean-sounding "inline" field, and the background rectangle is built from margin, line-height and float/absolute fields. The text node's style hooks also use names that differ from the rest of the node hierarchy. Reading or changing text painting is error-prone as a result. Text nodes should read each value from a field named for its role and follow the base node's method names. Rendering should stay the same.

Right now `TextNode.layout` gets its metrics from `getStyleMetrics()`. `paint` takes the origin from `metrics.x` and `metrics.y` and the box width from `metrics.paddingLeft`. Right and centre alignment work against that width, so the comment has to point out that "paddingLeft" really means width. After layout, the span box's colour 16, or `UserAgentStyles.NONE_DISPLAY` when there is none, goes into `metrics.isInline` as an RGB int. `paintBackground` then fills a rectangle made from `marginTop`, `lineHeight`, `isFloated` and `isAbsolute`. Every one of these is a field reused for something unrelated, and only the comments keep track of it.

The metrics class now has one field per role. There is `contentX`, `contentY` and `contentWidth` for the content box, `backgroundColor` for the fill colour, and `fillX`, `fillY`, `fillWidth` and `fillHeight` for the rectangle a text fragment fills, which its doc calls the border box. In that class `isFloated` and `isAbsolute` are booleans, so the old fill call cannot stay anyway. I am moving text rendering onto these fields rather than adding more comments to the old ones, because the overloading is the real problem. Colours come from `getColor()` now, not `toRgb()`. The span value comes from `getValue(16)`, not `getStyleValue`. The metrics come from `getMetrics()`. This matches how `LayoutMetrics.update` reads colours. I am keeping the transparency check: nothing is filled when `backgroundColor` equals `Colors.TRANSPARENT.getColor()`.

The hooks get renamed to the base `Node` API: `applyStyle` becomes `setStyle`, `setAttribute` becomes `setProperty` (still delegating to super), and `setAlignment` becomes `handleShort`. `setStyle` stays empty so a text node keeps its current style, and `handleShort` stays empty too. `getItem` becomes `computeProperty`. It no longer picks between the element's computed and specified value itself; it hands off to the element's own `computeProperty` through a cast to `Node`. The meaning of the boolean changes with this: it now says whether inherited values from the element's parent are taken. That is a real change in meaning, so every caller that passed `c` under the old "computed vs specified" reading needs a look. The cast also assumes the element is always a `Node`, which I should confirm for every place a `TextNode` gets built. I am keeping the null-element guard exactly as it is.

Other things have to follow. Whatever fills in `contentX`/`contentY`/`contentWidth` and the fill rectangle for text fragments has to write those fields before paint runs. Before, the old fields were set somewhere for the text node, and I have to make sure the new layout code sets the new ones the same way. Any other code that still reads `isInline` as a colour, or `paddingLeft` as a width, needs the same cleanup. Overrides of the old hook names in subclasses or callers need renaming too, or they will silently stop being called.

Tests should check that left, right and centre text draws at `contentX`, `contentX + contentWidth` and `contentX + contentWidth / 2` on `contentY`. They should check that a span with a background colour fills exactly the fill rectangle with that colour. They should check that the `NONE_DISPLAY` colour is stored when there is no span box, and that nothing is filled when the stored colour is the transparent value. They should check that `computeProperty` on a text node returns what its element returns for both values of the flag.